The parameterized screen test only runs against the Audio530974 screen, so the Audio530978 screen gets no coverage, and it is not certain that it even compiles against the current helper APIs. Both screens should go through the same test suite. The test also never checks a visible behaviour of the player. While playback is paused, the current-time display should blink, and once playback resumes it should stay steadily visible. The test should pin down that behaviour on both screens so that a regression in either one is caught.

Today `screens()` returns a single parameter, "Audio530974", so every test in `ScreenTest` runs against that screen only. Adding "Audio530978" is the obvious step. That screen also has to build against the present types, though. Its track-info callbacks need to implement the current listener interfaces, its "no metadata" check needs `ShoutcastMetadata.empty()`, and its listener line should use `uniqueListeners`. The AlertDialog.Builder calls need the named `setMessage`/`setPositiveButton` methods. The parent checker needs `AndromoActivity.ParentChecker`. Those fixes go with this test change.

Some assumptions in the tests only held for the first screen. `trackInfoOfAnAssetShowsItsTags` expects the description to be entry 0 of `_track_descriptions`. That holds only when the first track is the asset. For the second screen that is probably not the case. So instead I look up the index of "asset" in `_track_types` and compare against the description at that index. If a screen has no asset entry at all, `indexOf` returns -1 and the lookup throws. That is a loud failure, and I accept it, since this test only makes sense for screens that ship an asset. In the same test I keep the `AssetFileDescriptor` in a local so I can close it after reading the start offset, instead of leaking it. Because that local is called `fd`, the transform lambda's parameter has to be renamed. Java won't let a lambda parameter shadow a local.

For the pause behaviour I want a helper that advances the main looper in steps and records whether `R.id.time_current` is ever not VISIBLE. I step four times by 500 ms, which the helper describes as two blink periods. That should be enough to see at least one hidden phase when the blink is driven by posted runnables on the main looper. I check "not VISIBLE" rather than a specific INVISIBLE or GONE, so either way of hiding counts.

Where I call it matters. After pausing and seeing the play button, the time should blink, so I assert it does. After pressing play and waiting for Playing, I assert it no longer does. That second check also catches the case where the blink stops but leaves the view hidden on its last phase. Any non-VISIBLE sample would fail it.

The test should therefore pin down three things on both screens. First, the paused state hides the current time at some point. Second, the playing state keeps it visible across the whole window. Third, the track-info dialog for an asset shows the tagged artist, album and year along with the asset's own description, wherever that asset sits in the track list.